Several places refer to the cache type as `EvaCacheOlive$TypeOlive`. That includes the imports, local variable types and the `FILE_Olive` constant passed to `EvaCacheFiles.init`. Java source does not accept this form for a type nested inside `EvaCacheOlive`, so the video cache utilities and the cache downloader cannot be built. These files should compile again. They must refer to the cache type enum in a form the compiler accepts, and cache behaviour must stay exactly as it is: the same initialisation with the FILE cache type and the same handling of the DEFAULT type.

In `VideoCacheUtils` the import and every use of the cache type are written with a dollar sign. This covers the locals `type`, `keyType` and `urlType`, which read `EvaCacheFiles.cacheType`, and the `EvaCacheFiles.init(ApplicationApp.appContext, ...FILE_Olive)` call in `cleanupCache`. `TypeOlive` is probably an enum nested inside `EvaCacheOlive`. The dollar form is only that nested type's binary name. In source code the compiler expects `EvaCacheOlive.TypeOlive`, so the import cannot be resolved and nothing that depends on it compiles.

I will import `EvaCacheOlive` itself and write `EvaCacheOlive.TypeOlive` at each use. I could instead import the nested type directly and write plain `TypeOlive`. Qualifying through the outer class keeps it obvious where the enum lives, and it matches how `EvaCacheDownloader` needs the same fix: its constructor passes `FILE_Olive` to `EvaCacheStore.init`, and two checks compare against `DEFAULT_Olive`. The locals that read `cacheType` and are never used look odd. I am keeping them, because the read might trigger class initialisation, and this change should only fix the type names, not alter behaviour. The comment in `cleanupCache` says the cache is initialised before keys or paths are computed. That order stays as it is.

The same dollar form probably appears in other files too, so I need to search the whole project for `EvaCacheOlive$TypeOlive` and fix every occurrence. Otherwise the build still fails elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that `cleanupCache` still initialises the cache with the FILE type before it computes stale keys. It should also confirm that the downloader still warns "MP4 requires FILE cache" and returns null when the cache type is DEFAULT, and that with the DEFAULT type it always downloads again.